The Dagger factories for the bootstrapping initializers, ThemeManagerInitializer among them, depend on provider and factory types from the packages zz0 and h31. These are DaggerFactory, DaggerProvider, DaggerProviders and InjectProvider, and their names are unclear. They should use Dagger's own internal Factory, Provider and Providers types and the standard javax.inject.Provider instead. Then the factories match what Dagger expects, can be wired with ordinary Dagger components, and can be read without knowing what those opaque packages are. Both create overloads should keep working as they do today.

ThemeManagerInitializer_Factory implements DaggerFactory and keeps a single DaggerProvider<ThemeManager>. It has two static create overloads. One takes a DaggerProvider and passes it straight to the constructor. The other takes an InjectProvider and wraps it with DaggerProviders.asDaggerProvider before reaching the same constructor. The factory holds no instance, and newInstance builds the initializer directly. Those types appear to stand in for Dagger's dagger.internal.Factory, Provider and Providers and for javax.inject.Provider, and I want the real ones.

I only need to swap the types. The zz0 imports become dagger.internal.Factory, Provider and Providers, and the h31.InjectProvider import goes away. The injected overload of create takes javax.inject.Provider, written fully qualified because the simple name Provider now means dagger.internal.Provider. Writing it that way keeps the two overloads apart, and an unqualified import would clash. The adapter call becomes Providers.asDaggerProvider. The comment explaining the adaptation should name the new types. Nothing else changes: the field, the constructor and newInstance keep their shape. I keep both overloads rather than dropping the javax one, because callers that hold a javax.inject.Provider probably still exist.

The sibling factories get the same treatment: LocaleInitializer, NotificationsLoggerInitializer, PieViewLibraryInitializer and LegacyTokenMigrationInitializer. The multi-argument ones wrap each argument. Any component code that calls these create methods still needs a look to confirm it passes compatible provider types. A test should check three things. Each create overload returns a factory whose get() builds a fresh initializer. The javax overload delegates to the wrapped provider. Overload resolution is unambiguous when a dagger.internal.Provider is passed.